The helper types imported from app.strings are pulled in under short names like u41du42a and u459u42a, which say nothing about what they are. Readers cannot tell which helper a file depends on. The imports should point at descriptively named types while leaving the call sites in each file untouched.

Today the mapper imports u41du42a, u439u5d7, u43du5d7 and u459u42a straight from app.strings as if those are the declared type names. The same pattern repeats across many files. The helpers are now addressed by readable names such as ByteCodec, ClassHashMixer, RandomSource and BufferUtils. Renaming every reference in every file would be a large, error-prone sweep. So I import each descriptive name and alias it back to the old short name with "as". That leaves the bodies of ChargeStationDetailsMapper and the other files compiling unchanged.

The mapping has to be identical everywhere: u41du42a is always ByteCodec, u459u42a is always BufferUtils, and so on. A mismatch in one file would quietly bind the wrong helper. Every other file that imports these names is already updated the same way. A clean build is the main check that each aliased type exists in app.strings with members the call sites use. Existing behaviour tests should pass unchanged.